The session-selection presenter's loading chain uses opaque single-letter RxJava calls such as Flowable.b(), .a(...), .f() and disposables.a(...). These are unreadable and unlikely to match the real RxJava/CompositeDisposable API. The chain should read and build as the standard library calls, keeping its threading and disposal behaviour.

Today the session list is loaded through Flowable.b() followed by a chain of .b/.a calls and a terminal .f(), and the result is registered with disposables.a(disposable). The comments show the intent. The list is read from the database in the background in the subscribe-time Consumer. Then sessions is assigned and view.showList(sessions) runs on the main thread. The letter names hide which operator is which, so the chain is hard to check and probably does not compile against the real library. I map each call to its named form: empty, doOnSubscribe, subscribeOn(Schedulers.newThread()), observeOn(AndroidSchedulers.mainThread()), doOnComplete, subscribe, and CompositeDisposable.add. The work inside the callbacks stays as it is. Using empty() keeps the original behaviour: nothing is emitted, and completion alone triggers the main-thread callback.

The same kind of rewrite is happening in the group, friend-detail, chat and picture-saver presenters. I use the same operator names here for consistency. One thing to keep in mind is that doOnSubscribe runs on the thread given by subscribeOn. That is why the database read stays off the main thread. A test should check two things: the load happens on a background thread, and showList receives the assigned list on the main thread only after completion. It should also check that disposing the presenter's disposables cancels the chain.